When the map screen is opened from a venue's detail page, the address line comes up blank, because that page passes the venue's name and position but no address. The screen also shows a distance like "距您…km" even when the user's own location is not known yet, which produces a misleading number. The address line should always show something useful, and the distance should only appear once a real location exists.

In MapAct the header and name come from gymnasiumInfo.venuename, and tvAddress is set straight from gymnasiumInfo.venueaddress. VenueDetailAct hands over the name and coordinates but leaves the address empty, so the line is blank. When the address is empty I'll fall back to showing the latitude and longitude, which that caller does fill in. Other callers that do pass an address keep getting it unchanged. Making every caller look up an address would probably mean geocoding or more data passing, which is more than this screen needs.

The distance comes from Location.distanceBetween against MyApplication's locInfo. Before any fix arrives, lat and lon are probably still at the default (0,0), so the screen shows a large made-up distance. I'll treat (0,0) as "unknown" and skip setting tvDistance in that case. A real position of exactly (0,0) is ignored, which is acceptable. distanceBetween still runs either way, and that is harmless.

The venue jobs test should open the map from the detail page with no location set. It should check that the venue name appears and that no "距您" text is shown.